The BannerPopupRepository.Base factory, like the other generated-style factories in the app, is typed against an unclear single-method interface, a_2 from f9, instead of the standard injection provider contract. It should accept and expose javax.inject.Provider, so it composes with the rest of the dependency wiring and reads plainly to anyone maintaining it.

Right now BannerPopupRepository_Base_Factory implements a_2 and stores its save and read storage providers as a_2 fields. The constructor and the static create take two a_2 arguments, save first, then read. The name a_2 tells nothing, and the same-named type also comes from a different package (t8) in UserVisitRepository_Base_Factory. So factories that should share one contract are declared against unrelated types. javax.inject.Provider is the type these factories are meant to fulfil, and the sibling factories (UserVisitRepository, FirebaseConfigService, FileLoadRepository, DepositCreditViewModel) are moving to it as well. I'd rather switch the import and types than add an adapter, because an adapter would keep the unclear type in place.

The parameter order of save then read stays as it is, and so do the field assignments and the body of create. Since every factory and its callers must change together, I still need to check the module or component code that builds these factories and any remaining a_2 imports. The get body is probably fine if it only calls get on each provider and casts the results to SaveLocalData and ReadLocalData, but I need to confirm that. A test should build the factory from two Provider stubs and check that get returns a Base wired with the right save and read instances, not swapped.